The party member phone list adapter builds its image display options with terse, unclear names (`d_2.a_2`, `b_2`, bare `a`/`b` calls), so nobody can tell what it configures. It should read clearly as memory and disk caching with a simple displayer, matching the readable image-option code elsewhere.

Today `PartyMemberPhoneAdapter` imports `d_2` and `b_2` from the image loader package. It creates a `d_2.a_2`, calls `a(true)`, `b(true)` and `a(new b_2())`, then `a()`. From the call pattern, these are probably the options builder setting memory caching, disk caching, a plain bitmap displayer, and then building. I plan to swap in `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The calls stay one to one, so behaviour should not change. The imports also need updating. Other classes are getting the same renaming for dialog builders and swipe menu listeners, and `NewsAdapter` is getting the same readable builder names.

One oddity remains. The result of `build()` is discarded, and `ImageDisplayUtil.displayImage` is called without these options. Renaming does not fix that, and it needs a separate look. A check should confirm the file compiles against the readable API and that avatars still display.